The news list screen's paging code uses meaningless names: the field holding only the latest page is called `list1`, and the raw JSON string for that page is `list3`. This makes the loading logic hard to follow next to the full `list` that backs the adapter. Rename these so each name says what the value holds, with no change in behaviour.

In NewsActivity, `list` accumulates every news item since the last refresh and backs `newsAdapter`. `list1` receives just the page parsed from the "list" field of the response, and `list3` is that field's raw JSON string. Each response is parsed into `list1`, appended to `list`, and `list1.size()` is added to `mCurrentCounter`. That counter then decides, together with `TOTAL_COUNTER`, whether to stop refreshing and reuse the adapter or to build it through init. Nothing is wrong with the logic. The names simply hide which list is the page and which is the running total, and the field comment has to explain the difference.

I'm renaming `list1` to `pageList` and the local `list3` to `listString`, and updating the field Javadoc to use the new name. Behaviour stays the same: same parse call, same `addAll`, same counter arithmetic and the same `> 15` / `> 10` checks. `list1` is a private field, so every use should be inside this class, but I still need to search the file for any other reference before relying on the compiler. There is nothing new for a test to pin down. Existing paging behaviour, with one page of 15 going to init and a second page bringing the counter to 30, should hold as before.